ProfileOptionAdapter, like the other list adapters in the app, extends a base adapter whose hooks have different names and nullability in each adapter. Its layout hook is getLayoutId, others use getLayoutResource or getLayoutForViewType, and the tag list is exposed under several different names. It also takes ThemeHelper while other adapters take WidgetThemer. Every adapter should work the same way: one shared base, one set of hook names with non-null parameters, and WidgetThemer for theming. That makes the adapters easier to read and maintain. The profile option list should look and behave exactly as it does now.

ProfileOptionAdapter currently extends BaseRecyclerAdapter<UiAction> and takes a ThemeHelper. It overrides onCreateViewHolder with a nullable View, which it force-unwraps, and onBindHolder with a nullable holder. It also overrides getTagResources and getLayoutId. The type parameter claims UiAction, but the bind hook already receives Any? and casts it to UiAction. Other adapters override the same concepts under different names. ProfileAdapter uses getLayoutId and getColorTags, DetailsOptionAdapter and TvGuideAdapter use getLayoutResource and requiredTagNames, and UserOptionsAdapter uses getLayoutForViewType and getTagResIds. So there is no single contract, and the theming type is ThemeHelper in some places and WidgetThemer in others.

My plan is to move these adapters onto one generic base, ThemedRecyclerAdapter<T, VH>, and have it take a WidgetThemer. It owns the items and setItems. It inflates the layout from getLayoutResId in onCreateViewHolder and hands the view to createViewHolder. onBindViewHolder forwards to bindViewHolder with items[position]. themedItems is built lazily from getTagIds. For this adapter I use Any? as the item type and RecyclerView.ViewHolder as the holder type. That matches what the bind hook already receives, and it keeps the existing UiAction cast and view-type mapping unchanged. A narrower item type is possible, but it would alter the bind logic, and this work is meant to be a rename and rebase only.

Inside the adapter I rename the overrides to createViewHolder, bindViewHolder, getTagIds and getLayoutResId. The view and holder parameters become non-null. OptionViewHolder takes a WidgetThemer and still passes it to ThemedViewHolder. The tag list and the layout chosen for each view type stay the same. Once view is non-null, the view!! in createViewHolder is redundant, and the comment about a null view throwing no longer describes a reachable path, so I should probably tidy both. Anything that constructs ProfileOptionAdapter or subclasses it (it is open) must now pass a WidgetThemer, and any subclass that overrides the old hook names breaks. Those callers need a look across the project, along with ThemedViewHolder's constructor type.

A test should check that each view type inflates the same layout as before, with types 4 and 0 sharing item_profile_option. It should check that binding a list of UiAction rows hides the separator only on the final row, and that themedItems holds the same tags getTagResources listed.